In the classic merchant panel, the "Exchange ask / bid" row in the form keeps showing the rates from when the panel was built. When a newer status arrives, the title updates with the new ask and bid, but the form row stays on the old numbers. The panel ends up contradicting itself, and a merchant may price a trade against stale rates. The form row should follow status updates just as the title does.

Today the constructor builds the ask/bid value as a throwaway JLabel from the initial status frame, using status.at(5) and status.at(6) with the " gold per Titanium" suffix. Nothing keeps a reference to that label. The status-refresh method rewrites the title's HTML with the current s.at(5) and s.at(6), so the header moves with new data. The form row cannot be changed after construction because nothing points to it, and that is where the mismatch comes from.

My fix is to keep the form's rate label as a field, a final `rates` JLabel next to `title`. I add it to the form in place of the anonymous label and set its text in the same status method that sets the title. That way the two can't drift apart. I could rebuild the form on every status, but that would throw away what the user has typed in quantity and price. I could also drop the form row and rely on the title, but the form row is the one shown next to the inputs. For the initial value to appear, the status method has to run with the constructor's status frame before or after the form is built. I need to check that the constructor calls it, because otherwise the row would start empty. A test should load one status, apply a second with different ask/bid values, and check that the rate label reads the new "ask / bid gold per Titanium" text, and that it matches what the title shows.